The shared animation-and-intent helper that our click listeners call has a one-letter-style class name and single-letter method names. Reading a listener such as ClickHandler, you can't tell whether a call translates the view, rotates it, or builds the intent about to be launched without opening the helper. That makes every listener hard to review and easy to misuse. I want the helper and its methods to have names that say what each call does, used consistently by every caller. There should be no change at all in what the listeners do at runtime.

Today ClickHandler imports com.anythink.basead.webtemplet.m_2 and calls it in several branches. m_2.d takes a char, a long string and another char, and returns the Intent that is then retargeted with setClassName and started. m_2.f takes the view, two floats and a duration, and also returns an Intent. m_2.C and m_2.D are called as plain statements and animate the view, C after the launch work is done and D before the intent is built. Nothing in those names hints at any of this. The only way to see that C is a translation and D a rotation is to read the helper itself.

That is the whole problem: readability, not behaviour. Other listeners use the same helper with more of its letters, such as e, c, s, o, g and B. So the fix belongs at the helper, not in ad hoc comments at each call site. The helper's methods fall into a few families. Some build intents, some animate a view, and some animate and also return an intent or an executor. I'm naming them along those lines. The class becomes ListenerAnimHelper, and in this file d becomes newIntentAfterReplace, f becomes translateViewIntent, C becomes translateView and D becomes rotateView. The names follow what each method appears to do. For d, the name only says that a replace happens before a new Intent comes back. I'm not making any claim about the string argument, and I'm leaving its contents alone.

I considered wrapping the old helper in a new, well-named facade and leaving m_2 in place. That would leave two names for every operation and invite callers to keep using the old ones. A straight rename of the class and its methods, applied to every caller, leaves one vocabulary. Because only identifiers change, the bodies and signatures stay exactly as they are.

There are a few things to be careful with. Callers pass durations both as int literals, like 532 and 361 here, and as longs, like 375L and 209L elsewhere. Some also pass the rotation arguments in a different order from the translation ones. So I must rename without touching parameter lists, or overload resolution and widening could shift. Some files use the fully qualified com.anythink.basead.webtemplet.m_2 instead of an import, as ActionClickListener10 does, so a search for the import alone would miss them. The helper's own file has to be renamed to match the new public class name. Every other listener that calls it, including ones I haven't opened yet, needs the same update, or the build breaks.

Within ClickHandler, everything around these calls must stay put. That covers the file deletions, the VersionedDbHelper and database open/close blocks, the setClassName targets with their comments about explicit components, and the startActivity calls. Their order relative to the helper calls matters too. For example, the rotation is still kicked off before the intent is built in the later branch, and the translation still comes last in the first.

Verification is mostly that the project compiles with no remaining reference to m_2 anywhere. Beyond that, a test should pin down that each branch of ClickHandler.onClick still behaves the same. It should start an activity whose component is the class name set here, for example TwguatypimxvuqynpzActivity in the first branch and ZwaxjpqfhtnpvdjkgjoActivity in the second. It should also check that the view receives the same translation or rotation with the same values and duration as before the rename.